The screen runner starts one activity, lets it settle, prints its texts and saves a screenshot. Some screens close themselves right away and open another one instead, such as the launcher that hands over to its guide. For those, the runner only captures a screen that is already finishing, and never shows the screen the user actually reaches. I want the runner to follow such a hand-off and also show the next screen, with its texts and screenshot, started with the Intent it was given, while still stopping after a few steps.

Right now run() resolves the class named by the activity property (WelcomeActivity by default), builds it with an empty Intent, settles the main looper, prints the view texts and writes target/screen-<name>.png. All of that happens once. If the activity calls finish() and starts another screen during setup, the runner reports a finishing screen and stops. Naming the target screen with -Dactivity would not match what the app does, because it would lose the Intent and its extras.

I'll move the existing per-screen work into a show() method that takes the Intent to build with and returns the Intent of the screen it handed off to. run() then loops. It starts with an empty Intent. After each screen, if an Intent comes back, it takes the next class name from that Intent's component and continues. This reuses the settle, print and screenshot steps unchanged for every screen. Since the file name is built from the name, each screen probably gets its own png.

show() returns a next Intent only when activity.isFinishing() is true, the next started Intent (next, probably read from the shadow earlier in the method) is present, and it has a component. An implicit Intent without a component can't be resolved to a class, so the loop ends there. A screen that opens another without finishing also stops the loop, which is intended. The loop stops after three screens so two screens that keep redirecting to each other can't loop forever. AppRunner isn't a test, so I'll check it by hand: run it on the launcher and confirm that a second screen with its own screenshot follows.